On the screen that previews an edited video before publishing, leaving the screen can leak the rendering surface created for the video player. If playback starts while the screen is closing or already closed, a player can also be left running with nothing to release it. Closing the screen should always free the player and its surface, and no playback should begin after that.

Today playVideo builds a new MediaPlayer and passes it a Surface created inline from textureView's SurfaceTexture. That Surface is never stored, so onDestroy can only release the player and never the Surface. Each visit to the screen therefore leaks one. playVideo is probably called from the texture-available callback, and nothing stops it from running after onDestroy has already released and nulled mMediaPlayer. In that case a fresh player is created that nothing will ever release.

I'll keep the Surface in a field so onDestroy can release and null it after releasing the player. I'll also add a destroyed flag that onDestroy sets and playVideo checks first, returning early when it is set. Both methods become synchronized, so the check and the teardown can't interleave if a call comes from another thread. A simpler null check on the player wouldn't be enough, because the player being null is exactly the state in which a late call would create a new one. The Surface release goes after the early return for a null player. That is acceptable because the Surface only exists once playVideo has created a player, but I still need to check that a failure partway through playVideo can't leave a Surface without a player. A test should destroy the activity and confirm that a later playVideo call creates no player, and that both the player and the surface are released.